The overlay base class for our mode screens is unreadable today. It extends and calls into libGDX through short cryptic names such as b_2, c_2, d0, m, b0 and N, and it compares keycodes against bare numbers. Nobody can tell what it does without cross-referencing the library. It should be written against the real libGDX scene2d API so it reads clearly. The behaviour must stay exactly as it is: a full 1280x720 overlay that swallows touches and closes on Escape or Back. This matters because every subclass overlay builds on it.

Today BaseModeScreen extends a class called f.a.a.x.a.b_2 and keeps its title font and color as c_2 and f.a.a.u.b_2. In the constructor it calls d0(1280, 720) and m(...) with an InputListener. touchDown always returns true. keyDown calls resetState() when the keycode is 131 or 4, and a comment maps those to Escape and Back. q1 takes an h_2 stage, calls b0(0, 0) and stage.N(this), then gives the overlay keyboard focus. From how these are used, b_2 is a scene2d Group, d0 is setSize, m is addListener, b0 is setPosition, N is addActor, c_2 is BitmapFont and the color type is Color. The related files I'm updating use the same mapping: ShooterGame's fields become BitmapFont and Stage, and PointsScreen passes Color.CORAL into this constructor.

I'll swap in the real types and method names and replace 131 and 4 with Input.Keys.ESCAPE and Input.Keys.BACK, which makes the comment unnecessary. I'm keeping the name q1 rather than renaming it. Subclasses like PointsScreen call q1 from show(Stage), and a rename would spread into every overlay. The class already has a descriptive name. The constructor signature keeps its order, font then color, so the subclass super calls only need their argument types updated.

The semantics must not move. The size stays 1280x720. touchDown still returns true so nothing underneath receives the touch. Escape and Back still route to resetState and return true. Other keys fall through as before. Any remaining overlay subclasses still on the old names need the same update, so they probably still need a look. A test should add the overlay to a Stage and check that Escape and Back each trigger resetState. It should also check that a touch anywhere in the 1280x720 area is consumed.